The event manager code still has explicit casts that do nothing: String casts on entries of a Map<String, String> and on an Iterator<String>. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behaviour.

When merging global params into commonParams, the loop over globalParams.entrySet() casts entry.getKey() to String, even though the map is declared Map<String, String>. The segment-data loop does the same with iterator.next(), although the iterator is declared Iterator<String>. Given those declarations, the casts are no-ops. They only add noise, and they hide the fact that the generic types already guarantee a String. Removing them changes no runtime behaviour. The rule that global params never overwrite existing keys stays, and segment keys are still copied into data one by one.

This is the same cleanup being done elsewhere, for example the View cast on getViewReference(...).get() and the RequestParams.Builder cast in the builder chain. I'm dropping the casts rather than adding @SuppressWarnings, because the generics already give the right types. After the change the file should compile without cast warnings. The existing tests for common params and segment data should pass unchanged, and a test that a global param does not replace an existing key would pin down the behaviour that matters.